Several files import classes under misleading aliases. In the dependency factory, SmsPreferenceKeys is imported as AccountSource and ClipboardStore as ListModel. Elsewhere ClipboardStore is imported as NumberEditor. These names hide which class is really built or cast to. That confuses readers and makes searching for usages unreliable. Each class should be referred to by its real name instead.

In DependencyFactory.get, case 9 builds an SmsPreferenceKeys from the content resolver of Logger2, but the code spells it AccountSource because of an import alias. Case 14 casts the result of Decorators.decorate around ClipboardDataSourceFactory.create() to ClipboardStore? before passing it to ListQuery, but the cast is spelled ListModel?. CallHistoryFragment does the same thing when it casts actions.host to ClipboardStore, spelled NumberEditor. Anyone grepping for ClipboardStore or SmsPreferenceKeys misses these sites. The alias names also suggest types that don't exist.

I'll drop just these aliases and use the plain class names at each use. Behaviour stays identical, because only the names change, not the types. I won't rename the other aliases here, such as ListQuery for ClipboardModel or AttachmentSource, since they belong to separate cleanups. I still need to check that no other class named SmsPreferenceKeys or ClipboardStore is already imported in these files, which would clash. Other files that alias the same classes probably need the same treatment. No new test is needed beyond a compile check. A quick check that factory kinds 9 and 14 still return the same types would confirm nothing shifted.